Sharing a PDF report from the history screen prints the wrong date range, apparently starting in 1970, instead of the selected period's first day up to today. The report should show the real range. Separately, the BMI share test clicks a check box before the list has finished reloading, which makes it unreliable.

Right now the view model, probably HeartRateViewModel, copies startTime and endTime into the report's fromDate and toDate. Those fields likely hold no real period bounds at that point, so the PDF prints epoch dates. I can compute the bounds with periodBounds() instead. A custom range stays as the user picked it. An open-ended period comes back with Long.MAX_VALUE as its end, and a far-future date would look wrong on the report, so I replace that end with the current time. The PDF share test should then check that the output contains today's date, formatted MM/dd/yyyy in the default locale, and does not contain 1970. A run that crosses midnight could still trip that check.

The BMI share test has another problem. The list is filled once when the view model loads and again when the tab's onResume reloads it. Waiting until there are two child views is not enough, because both loads give two rows. A click made between the two loads may hit a row that is about to be replaced. So I add a test helper to Idle that keeps the main looper running until weightBmis has held the same list object for a quiet time. It compares by identity because each load publishes a new list. The test waits on it before clicking.